In the task list, a change to a task's owner updates only the main author label, so the alternate author label keeps showing the old name and its visibility state. Separately, tapping the plan date in a list item reports the wrong click target to the listener, so a plan-date tap is treated like a different action. Both should behave correctly.

In TaskItemBinder2's partial-update branch, the "owner_id" payload sets taskAuthor's text and visibility from task.taskOwner.name and task.shouldShowAuthor.first. The layout also has an optional taskAuthorAlt whose visibility is meant to follow shouldShowAuthor.second, and this branch never touches it. After an owner change it therefore goes stale. I'll set its text and visibility the same way, using safe calls because it is nullable and probably missing in some layouts. A test should change the owner and check that both labels get the new name and that each label's visibility matches its own element of the pair.

In the plan-date branch, the DeleteClickListener is built with index 0. That index probably tells clickListener which element was tapped, and 0 is probably the code for another view. Plan date should pass 1. Before settling on it I still need to check the listener's contract and the full binding path, to confirm 1 is the plan-date code and that both paths agree. A test should tap planDate and assert the listener gets 1.